The menu screen class is full of dead weight: locals that are assigned and never read, branches that compute nothing, casts that change nothing, and copies of parameters that only shadow the original. In the two text-wrapping routines this clutter hides how lines are actually counted and split. It makes the file hard to review, produces compiler and IDE warnings, and invites people to "fix" values that do nothing. I want the file stripped of this noise with rendering, menu layout and text wrapping behaving exactly as they do now, so later changes can be made with confidence.

Most of what I'm removing is write-only state. In both wrapping routines, the one that wraps a string by id and `wrapString`, the first pass declares countX, countY, countIndex, countAlign, countStart, countEnd and countLine and never reads them. countNext is written on every break but only feeds resetStart, and resetStart is itself never read. breakEnd, lastIndex and fullWidth are block-scoped locals that die right away. The second pass has the same pattern with lineX, lineY, lineIndex and lineEnd. What actually drives the loops is countWidth, countSpace, countSpaceWidth, countBreak and lineCount in the first pass, and lineWidth, lineStart, nextStart, lastSpace, widthAtSpace, line and lineNumber in the second. Those I leave alone. The point is that the two passes must still agree on lineCount, otherwise `lines[lineNumber]` overruns the array.

Elsewhere the story is the same. drawMenuItems declares unusedText, unusedX and unusedY. The menu setup declares unusedCount. The main menu builder has unusedIndex, unusedPosition and unusedValue, and the sound-toggle path has unusedValue too. The intro draw has offsetX, offsetY, total, a clamped local inside an empty branch, and flashTop. The list view has boxWidth, boxHeight and boxX. The picture view has a textHeight loop whose result goes nowhere, and a block of textMode, textX, textY, textStyleValue and textSpacing that is never passed on. All of these get deleted. None of them writes to Graphics or a field.

A few edits need more care than a plain delete. In the string-drawing routine, `top` is just a copy of `y` used in drawImage. I can use `y` directly only if `y` is never reassigned between the copy and the loop, and I need to check that in the lines between them. In the width-measuring routine, `style += 16` for styles up to 4 mutates a parameter. The loop that follows uses only widths, spacing and offset, but I should confirm `style` is not read anywhere after it before I drop that line. In the fade helper, `size` is simply `length`, so `steps = length >> 1` is the same value.

The casts on fontBHeight and fontSHeight in the item-height ternary are redundant, because both are bytes widened to int. The `(Image)null` casts in the setupMenu call can become plain null, but only if no overloaded setupMenu makes that call ambiguous. That also needs a look. The unused `height` and `boldHeight` byte locals in the wrap entry points go too. Only `widths` is selected by style there.

Modes 6 and 9 compute the text step as fontSHeight plus 4. I'd rather use the class's lineHeight field than keep repeating that arithmetic. This is only equivalent if lineHeight holds exactly fontSHeight + 4 by the time those modes draw. I need to check where it is assigned, and whether the fonts load before it is set. If it doesn't hold that value, I keep the inline expression instead.

For testing, the valuable checks are around wrapping. Feed both wrap routines strings with no spaces, a single word wider than maxWidth, trailing characters, the `\N` escape at the start, middle and end, and several spaces in a row. Assert the same line arrays as before, with no index error. Beyond that, check that measured widths are unchanged for styles 0 through 4 and above, that menu item positions (itemsTop, itemStep) are the same, and do a visual check of modes 6, 9 and the intro slide to confirm the text and logo positions haven't shifted.